SocketHelper has two problems. First, a response that arrives a couple of seconds into callService is picked up long after it arrives, because the gap between checks keeps tripling. Second, close() leaves a channel that is still connecting open, so a later callService on a closed helper does not fail cleanly. I want a late response to be picked up soon after it arrives, and I want close() to release a channel in any state that is not already closed. The same polling fix belongs in the line reader, and an interrupt should end the wait instead of being swallowed.

The wait in callService polls with a back-off that starts at 50 ms and triples on every pass, so the gaps run 50, 150, 450, 1350 and so on. Each sleep is clipped only to the time left. The cost of that is latency. A response that lands just after a long sleep starts waits out the rest of that sleep, and deep into a 3-minute timeout the sleeps are tens of seconds long. readLineBlock in NIOSocketUtil has the same doubling-by-three pattern. Both loops also catch InterruptedException, log it and keep going, which hides the interrupt from the caller.

I'll cap the sleep at 450 ms so the gaps go 50, 150, 450 and then stay there. That keeps the cheap early checks, and a response is seen no later than about 450 ms after it arrives. I prefer this to a fixed short interval, which would spin more in the common fast case. I prefer it to a wait/notify handoff because that would mean restructuring how the reader thread sets the response. On an interrupt I'll restore the flag and push the elapsed total to the limit so the loop exits. In callService that limit is timeout and in readLineBlock it is 3 * 60000. That makes an interrupt end the wait the same way the timeout does.

In close(), the early return currently fires whenever the socket is not connected or is already closed. That skips channels that are still pending a connect, which leaves them open. The guard should return only when the socket is already closed. Removal from RunnableCoordinator happens before the guard, so it still happens either way. I need to check that closing a pending channel doesn't throw in a way the existing try block fails to handle.

For tests, the existing round-trip test can set a 2100 ms delay in the answering listener and assert that the call returns within 3000 ms. Under the old schedule the check after 2100 ms would land near 4 s later, so the 3000 ms bound fails, while the capped schedule catches it well inside. For close, I can bind a server with a backlog of one and fill it with two clients so the helper's connect stays pending. Then I close the helper and assert that callService throws ClosedChannelException.